The material list shows sort buttons for sales, commission and time. Tapping one only reloads the list from the first page, and the order never changes. Each button should sort the list by its column. The first tap should sort descending, and each later tap on the same button should flip the order, so users can find top sellers, high commission or recent items.

Today the rlScale, rlCommission and the third button's click handlers return early while scrollStatus is set, and otherwise just call firstLoad(). The product list request carries no sort information, so every reload returns the same order. The backend endpoint needs two parameters, orderBy (1 sales, 2 commission, 3 time) and orderByType (1 ascending, 2 descending). I'm adding them as optional nullable query parameters on the service, and the view model passes them through with a null-safe toString. Interpolating them like the other params would send the literal text "null" before any sort is chosen. This way an unsorted first load keeps its current behaviour.

In the fragment, each handler sets orderBy and flips its own type field between 1 and 2, then writes both values into mViewModel.params before firstLoad(). Keeping a separate type per column means each button remembers its last direction. For the first tap to give descending, the per-column type fields must start as 1, so I need to declare them that way. Tests should check that the first tap on each button sends orderByType 2 and the next sends 1, that taps are ignored while scrollStatus is set, and that an initial load sends no sort parameters. Button state visuals probably still need a look elsewhere.